The creator profile screen is wired to names that do not match the rest of the app. It references listener, callback and adapter classes under names the project no longer uses. Its profile loading goes through a chain of unclearly named reactive types. Following a creator also does nothing useful: the follow success path throws instead of swapping the Follow button for Unfollow. I want the screen hooked up to the real classes and to standard RxJava. Follow and unfollow should update the buttons. Infinite scroll should know when every work has been loaded and stop fetching.

Today `CreatorInfoActivity` builds its listeners from `NavigationClickListener`, `AppBarOffsetListener`, `WorksScrollListener`, `FollowClickListener` and `ApiResponseCallback`. It fills the works grid through a `CreatorWorksAdapter` with `items` and `callback` fields. The profile load is `new i9.b(profileLoader, 0).b(v8.b.a())`, stored as a `u8.r` and subscribed through a `d9.c`. I can't tell what those single-letter types are meant to be, and elsewhere only `BaseActivity`'s `com.google.firebase.inappmessaging.internal.l` import talks that way. Other screens are moving to `io.reactivex.Single` and `AndroidSchedulers`, so this one should too.

The real cause is drift. The screen's collaborators are now `ActivityFinishClickListener`, `CreatorInfoAppBarListener`, `CreatorInfoScrollListener`, `CreatorInfoClickListener`, `CreatorInfoCallback` and `CreatorPlanStatusConsumer`. `CreatorInfoCallback` already implements the user-info, response and `OpenWebUrlGetTask.Callback` interfaces. Its action 1 success branch is being filled in to hide Follow, show Unfollow and re-enable the button, where it used to throw `ClassCastException`. So the activity needs to hand each collaborator the action index it expects. User info goes to `CreatorInfoCallback` 0, the illustration list response to 3, and the toolbar menu to `CreatorPlanStatusConsumer` 2. The profile `Single` uses consumers 0 and 1 for success and error. I'll keep the indices the same as today so each branch keeps its meaning; only the target classes change.

For the profile load I'll use `Single.create(profileLoader).observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the two consumers. I could wrap this in a disposable group the way `BaseActivity` now uses `CompositeDisposable`. But this screen didn't keep the subscription before, and I'd rather not change lifecycle behaviour here. That still needs a look later. `ProfileLoader` has to be usable as a `SingleOnSubscribe`, and `CreatorPlanStatusConsumer` has to act both as a toolbar menu listener and as an Rx `Consumer`. I need to confirm both before compiling.

The field types change too. `followTask` and `unfollowTask` become `ApiRequestTask2`, presumably to match whatever the click listener now creates. `followingList` and `followerList` become `ApiTaskHolder(10)` instead of `ApiPostTask`, in line with `userInfoApi` being an `ApiTaskHolder(17)`. The adapter becomes `ContentGridAdapter`, with `contents` and `itemClickListener` in place of `items` and `callback`. That rename has to reach `onDestroy`, which nulls the adapter's listener so item events stop reaching a finished activity.

Two new fields support the collaborators. `isLoadFinished` is set once the last page, or 500 works, has arrived, so the scroll listener stops requesting more. The threshold check has to live with whoever appends to `illustList`, and I need to verify that is `CreatorInfoCallback` 3. `loginHelper`, an `OpenWebUrlGetTask`, probably backs the web-browser menu action, since the callback now implements its `Callback`. Besides that, the `ApiPostTask` import goes away and `ApiRequestTask2`, `OpenWebUrlGetTask`, `Single` and `AndroidSchedulers` imports come in. `CreatorInfoCallback` also needs its references switched from `profileLayout`, `ownProfileView` and `ownProfileExtraView` to `webBrowserItem`, `editAccountItem` and `subscPlanItem`.

A test should pin down four things. A successful follow hides Follow, shows Unfollow and re-enables the button. On your own page, `editAccountItem` and `subscPlanItem` show and the follow buttons hide. Scrolling to the end after `isLoadFinished` is set starts no new `illustListTask`. After `onDestroy`, `worksAdapter.itemClickListener` is null.